The names around the request path mislead. The scheduler's HttpFetcher is called `queue`, the fetcher's WorkerPool is called `session`, and RequestManager calls its fetcher `responseCache`. Readers take these for queues, sessions or caches. The fields and comments should say what each object really is.

Today RequestTask reaches its owner's HttpFetcher through `owner.queue`. It calls `closeConnection()` on it when cancelled and when a completed request reports error code 3. It also calls `fetch` on it in the run path. A comment even speaks of "the fetcher queue". Elsewhere, `queue.session` is really a WorkerPool that holds pendingTasks. So to read this code you have to keep a mental map from misleading names to the real types. I'll rename Scheduler's field to `fetcher` and HttpFetcher's pool field to `workers`, and give RequestManager's field the same name. I won't add accessor methods, because the rest of the code already uses these public fields directly, and a plain rename keeps the change mechanical.

No behaviour should change. In this class I only switch the field references and fix the comment so it speaks of closing the fetcher's connection. All the other users need the same renames: the Scheduler constructor and keep-alive path, and the constructor, doSend, clearQueue and shutdown in RequestManager. Any other files that touch these fields still need checking. The compiler is the main test here. Beyond that, existing tests for cancellation and the error-code-3 close should pass as they do now.